Syncing the shopping cart to the server wipes the local cart table whenever any response comes back, even when the server reports failure. A network or parsing error also leaves the caller without any result. Keep local items unless the sync succeeds, and always notify the caller.

Right now the success consumer in this request calls ShoppingCartDbOpretion(ctx).clearTable() for every parsed ResponseInfo, whether or not isResult() is true. A rejected sync therefore still destroys the only local copy of the cart. The subscribe call also has no error consumer. If the upstream mapping or the network call throws, RxJava routes the error to its default handler, which probably crashes or drops it silently. Either way the callback is never invoked, and the UI may hang waiting for it.

I want to guard clearTable() with responseInfo.isResult() and still pass the response to callback.onResult so callers see the failure. I also want a Throwable consumer that logs the error and calls callback.onResult(null). Passing null avoids inventing a new callback method. Callers then need a look to make sure they handle null. A test should check that the table stays intact when isResult() is false or an error is thrown, and that the callback fires once in each case.